The payments-list collector on PaymentsInteractor no longer matches the classes around it, so collecting a user's payment methods fails to build. It must also work when no service type is known, which callers such as the refresh path can pass. Payment methods should load, and the selected phone-number entry and selected payment type should still be flagged, exactly as before.

Right now collectPaymentMethods demands a non-null ServiceType, so any caller without one cannot reach it. I am making runPaymentsRefresh accept a nullable ServiceType too, so the collector has to take ServiceType? and pass it on as is. It fetches cards through paymentsRepository.loadPayments. In the interactor, card loading now probably goes through paymentsLoader, the same source checkAccount is moving to, so both should call paymentsLoader.loadPayments with the same serviceId and account flags. The other break is in how list items are built. PaymentInfo's isSelected, enabled and isEnabled are becoming read-only vals, because two base setters would share the JVM name setEnabled. Each subtype that keeps the flag therefore overrides one of those names with a var. PhoneNumberCategory and PaymentTypeSelection are still built with a selected argument, which probably no longer matches their constructors.

I am keeping the comparisons that decide the flag. A phone entry is flagged when the selected payment is a PhoneNumberCategory with the same parentPhoneNumber. A type entry is flagged when the selected payment is a PaymentTypeSelection of the same paymentType. Only the argument names change, to isEnabled and isSelected, and I still need to check each subclass's field name against those. A test should pin down three things: exactly one matching phone or type entry comes out flagged, a null service type passes through to collection without failing, and cards still come back through the loader when the CARD type is not disabled.